The adapter's one-way remote-service call path is unreadable. The class implements an interface with a single-letter method `m`, and casts its arguments to types such as `m4.c_2`, `C4.f_2`, `m4.a_2` and `k4.n_2`. Nobody can tell which is the client, the proxy, the parameters or the completion. I want that path expressed in meaningful, named remote-call types, so it can be maintained and tested. The wire format and the completion behaviour must stay exactly as they are.

Today `DelegatingAdapter` implements `h_2`, and its `m(client, completion)` casts the client to `m4.c_2` and gets the proxy through `t()` as `m4.a_2`. It writes the proxy's interface token, then a 0/1 presence flag, and then the parameters from `delegate` (a `k4.n_2?`) only when they are present. It transacts one-way with flag 1 and no reply parcel, recycles the parcel in a finally block, and completes the source with `b(null)`. There is also a bare `u4.a_2.a` reference, which probably exists only to force class loading. None of these names say what they are. I am introducing a small `remote` package with named types: `RemoteCall` with `accept`, `ServiceClient.getService`, `ServiceProxy`, `CallParams`, `CallCompletion.setResult`, and `Parcels.classLoader`. I am swapping each use one for one, rather than wrapping the old types, so the obscure ones leave this class entirely.

The parcel layout, transaction code and flag stay as they are. The proxy still extends `x_2`, so `proxy.e` remains the token. The risk is that other callers and implementers of `h_2.m` or the old types need updating too, and I still need to check them. The instrumented test should pin down the full received sequence for both a null and a present `CallParams(42)`: code 1, flag 1, then `0` or `1, 42`. It should also assert that the completion is done with a null value.